Sharing into the app from outside has no test coverage. Another app can send text or several pictures, and a web page can open a share link. In each case the app should ask the user to choose a friend and then deliver the content to that friend's chat. A link that carries nothing to share should be refused with the toast "无法识别的链接". At present only sharing from inside the app to a friend is exercised. If any of these incoming paths breaks, nothing will notice: shared content could be lost or never reach the friend. Each path needs checking from start to finish, including what the server ends up holding.

The existing weibang-share test walks the whole contact picker inline. It starts from the share activity controller and opens `SelectContactActivity`. It taps the "联系人" indicator, waits for the hard-coded friend "小友", and climbs from the matching view to the row whose parent is an `AdapterView`. It then ticks `org_listview_item_cb`, taps `header_right_iv`, confirms the latest dialog, and opens `O2OSessionActivity1`. After that it checks the chat and the server for "2.0 版本升级说明". The picker flow is bound to one friend name and one starting activity, so no other test can reuse it.

Every incoming share ends in that same picker, so I am pulling it out into a helper, `passOn`. It takes any `ActivityController<? extends Activity>` and a friend name, and returns the chat controller. The original test keeps its own content checks and calls the helper. Copying the picker steps into two new tests would triple a fragile sequence of taps. The helper keeps them in one place, and returning the chat lets each test assert its own content.

For text and links, I start `SchemeShareActivity` directly with `Robolectric.buildActivity` and an explicit intent. Before that, I pause and stop the logged-in home activity, which mirrors the user leaving for another app. There are three cases. `ACTION_SEND` carries `EXTRA_TEXT`. A `VIEW` intent uses the app's share-link scheme with no query. A second `VIEW` intent carries `title` and `text` parameters. The empty link should finish the activity, so I wait on `isFinishing` and then read the latest toast. The toast helper probably throttles repeats by time, so I reset `ToastUtils.lastToastTime` to 0 first. Otherwise the refusal toast could be swallowed and the assertion would read a stale one. Whether that field is reachable from the test still needs a look, and it may need its visibility widened. After the toast check I destroy that activity, so it does not linger when the next share opens. The test ends by asking the server for the friend's message list with the sender. It checks that both the earlier text and the link's text are held, which shows that both shares actually went out.

For pictures, I need real files that the share path can read and upload. I draw a 64×64 ARGB bitmap filled with one colour and write it as PNG into the external cache directory. The colour's hex goes into the file name, so red and blue give two distinct files. `Uri.fromFile` turns them into `EXTRA_STREAM` entries on an `ACTION_SEND_MULTIPLE` intent. I should confirm that `getExternalCacheDir()` is non-null under Robolectric here. I also need to check that the share activity accepts `file://` URIs and does not insist on a content provider.

For the pictures test, I wait until the server's `msg_list` for that pair has exactly two entries. Each entry's `standard_share_msg.img_o_url` must contain "/res/". That only holds if every picture was uploaded and passed on, and not merely queued locally. Each test uses its own pair of phone numbers, so earlier tests' messages cannot affect these counts.

Each test should pin down three things: the picker opens from the incoming share, the friend's chat shows the content, and the server holds it. The broken link should also produce the refusal toast and finish without ever reaching the picker. `SchemeShareActivity` may need matching fixes elsewhere for these flows to pass. I will find that out once the tests exist.